The messages repository no longer builds against the rest of the project. It calls DAO methods, user-session getters and a Resource success check that do not match their current forms. Its public methods also return loosely typed results: star-projected flows and an `Any` payload from sending a message. Callers therefore have to cast blindly to get at the messages.

I want the repository to compile again. It should expose properly typed results: lists of messages for the unread and per-user queries, and the created message for a send. Caching and error behaviour should stay as they are today.

Today `MessagesRepositoryImpl` has three compile problems. Its inner `LocalDatasource` calls `messageDao.getMessagesWithUser` and `insertMessages`. The flows read `userSession.getRewardsValue()` and `getUserId()`. The API branches test `result.isSuccess` as a property. These names no longer match the DAO, the session object or `Resource`. The sibling affiliate repository and use case are being moved the same way, to properties like `rewardsValue`, `isSuccess()` as a function call, and `ApiResponseMapper.createFlow` with positional arguments. So I align this file to the same forms: `getConversation`, `insertAll`, `rewardsValue`, `userId`, `isSuccess()`. The exact DAO method names still need a look against the DAO, since `messageDao` comes from `database.getRewardDetailDao()`, which is an unclear pairing I leave as is.

The second problem is typing. `getAllUnreadMessages` and `getMessagesWithUser` return `Flow<Resource<*>>`, and `sendMessage` returns `Resource<ApiResponse<Any>>`. I am introducing a `MessagesRepository` interface in `domain`, matching how `AffiliateRepository` is declared. It fixes the signatures to `Flow<Resource<ApiResponse<List<Message>>>>` and `Resource<ApiResponse<Message>>`. I tighten the implementation's overrides to those types rather than keep star projections and cast at call sites. The concrete type should live in one place. This probably relies on `createFlow` inferring its type from `getFromApi`, and on `api.listAllUnreadMessages`, `listAllMessagesWithUser` and `createMessage` returning compatible types, which I should check. The interface also declares `setMessagesRead(LongArray)`, so the implementation's version of that needs a look too.

Behaviour should not move. A null user id still yields `Resource.error(IllegalStateException("User id is null"))` before any query. A null cached list still becomes a `NotInDatabaseException` error, and cached rows come back as loading, not success. On API success the list is cast unchecked and cached only when non-null, and the API result is returned unchanged either way. In `sendMessage` the two trailing request fields stay null. A non-`Message` payload still throws `ClassCastException`, and a null payload skips caching. I am not changing any of that.

Tests should pin down several things. The database path should return an error for a missing user id and a loading resource for cached rows. A successful fetch should call `insertAll` with the returned list. A failed fetch, or a null data list, should write nothing. `sendMessage` should cache a returned message and skip a null one. The flows' element types should compile against the interface without casts at the call site. Other callers of these methods probably need their casts removed once the types are concrete.